Several getSharedPreferences calls pass a bare 0 as the mode, for example the "data" store behind the rate-the-app action in the click listener. The intent is unclear at a glance and lint flags it. Every such call should state its private mode explicitly, with no change in behaviour.

In the click listener, case 4 increments userRating on the LoadScore target and saves it with getSharedPreferences("data", 0). Then it tries to open the market page. The 0 is the numeric value of the private mode, so the code works, but a bare literal hides that, and a reader can't tell whether another mode was intended. The same pattern appears wherever the app opens a preferences file. UserSession uses "user_session" and Settings uses "prefs", so the fix should be made consistently across the codebase rather than only here.

I will replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because the listener isn't itself a Context. Inside an Activity like Settings, plain MODE_PRIVATE is enough. The value is identical, so stored data and behaviour don't change, and there are no edge cases. Still, a test could check that the incremented userRating persists under "data".